Registering the smart-card PKCS#11 provider in CardReader only works on Java 8. The code builds the provider from an internal JDK class through a constructor that takes an InputStream, and that constructor exists only up to Java 8. On newer runtimes the card reader code cannot compile or register the provider. The application should register the same "SunPKCS11-SrTaxSmartCard" provider with the same OpenSC library on current Java versions, so it can run on a supported JDK.

Right now addPkcs11Provider builds a config string holding the name SrTaxSmartCard and the library path. It encodes the string in the platform default charset, wraps it in a ByteArrayInputStream and passes it to new SunPKCS11(InputStream) from sun.security.pkcs11. That constructor is gone after Java 8, and the internal class is awkward to reach on later JDKs. The supported route is to get the stock provider with Security.getProvider("SunPKCS11") and call Provider.configure(String) on it, which returns a new configured Provider. I can drop both the internal import and the stream import. configure treats its argument as a file path unless it starts with "--", in which case it reads the rest as inline config. So I prefix the same settings string with "--" and avoid writing a temp file. The provider name stays "SunPKCS11-SrTaxSmartCard", so the lookup elsewhere in the class should still match.

Edge cases: Security.getProvider("SunPKCS11") can return null on a runtime without that provider, which would throw a NullPointerException here. The library path is still built from user.dir with a Windows separator, so behaviour off Windows does not change. The charset question goes away because nothing is encoded to bytes now. The javadoc has to drop the Java 8 note and explain the "--" prefix. A test should check that after addPkcs11Provider, Security.getProvider("SunPKCS11-SrTaxSmartCard") is non-null. The build settings probably also need a look so they target the newer JDK.